The interface that `DiskApi` implements is named `FullCallback`. It is the client-side disk service (bind email, list files, upload logs, delete, and so on), not a callback. The misleading name confuses anyone reading the callers. It should have a name that says what it is, with behaviour unchanged.

Every caller does the same thing: it creates `new DiskApi()`, stores it in a variable typed as the interface from `com.cloud.api.callback`, attaches a listener with `addListener`, and calls a request method. `ResponseListener` is the real callback type. Calling the request-side interface `FullCallback` blurs the two roles. In this handler the variable is used to report a finished download task built from `task.taskNo` and `task.taskId`. I am renaming the interface to `DiskService`. A more specific name such as `DiskRequester` is possible, but `DiskService` fits how callers already name their variables (`service`).

This is a pure rename. The interface source file and `DiskApi`'s `implements` clause change with it. So does every import and local declaration: the upload, log-sync, delete and viewer handlers, the bind activities, and the adapters. No method signatures change. A build is the real test. I should also grep for leftover `FullCallback` references, including any in comments or reflection strings, and run one request flow to confirm listeners still fire.